The open-product screen wires every tappable view (ID-card photos, area picker, the two locate buttons, the agreement link, the submit button, the guide back button, merchant type, the four photo uploads and business city) through a helper called `i_2.c`. Nobody reading the screen can tell what that call is or what it returns. The same helper appears on other screens that are being moved to RxBinding's ordinary click stream. This screen should use that standard API too, so the code is readable and consistent. Every button must behave exactly as before, including the one-second double-tap guard.

Today `initData` passes each view to `i_2.c(...)`, then calls `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a lambda that ignores the emitted item. Two ID-card images start OCR with request codes 278 for the back and 277 for the front. `tvAreaSelect` opens an `AreaPickerDialog`. `ivLocation` sets area mode 0 and `ivLocation2` sets mode 1. The agreement link routes to the common webview, and `btnAction` runs the terminal-bind checks before submitting. When `isNewGuideCustomer` is true, the base back button posts `NEW_OPEN_PRODUCT_BACK` if the product is not yet opened. Merchant type, the four photo tiles and business city also hang off the same helper. What `i_2.c` actually is stays unclear from its name. It is used like a view-click observable, and the throttle chain only compiles if it returns one.

The problem is readability and consistency, not behaviour. The other screens in this batch are switching to RxBinding3 click streams, so this screen should depend on the same well-known API. Then a maintainer sees `clicks` and knows what fires.

This is a Java file, so the right form is the static `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`. The Kotlin screens use the `view.clicks()` extension instead. I could also drop Rx here and use `setOnClickListener` with a hand-written debounce. That would change the timing semantics and duplicate a guard that `throttleFirst` already gives, so I keep the chain as it is and swap only its source. The `i_2` import goes and the RxBinding3 import replaces it. The downstream `throttleFirst(1, TimeUnit.SECONDS)` and every subscriber body stay untouched.

There are a few edge cases to check. RxBinding3's click stream emits a `Unit`, and every lambda here names its argument `o` and never reads it, so the type change is harmless. `RxView.clicks` expects to be subscribed on the main thread. `initData` is probably called from the activity's main-thread setup, but that is worth a look. As before, the returned disposables are not kept, so subscription lifetime is the same as now. The back-button binding must stay inside the `isNewGuideCustomer` block so that ordinary customers keep the default back behaviour. The lines broken across with trailing dots and inline comments, such as the photo tiles and business city, still have to chain correctly after the rename.

Beyond this file, the module needs RxBinding3 on its classpath. I should confirm that its RxJava major version matches the `Observable` type the rest of the project expects, or `throttleFirst` and `subscribe` will resolve against the wrong library. The sibling screens change the same way, some also replacing the router alias with `ARouter`. A project-wide search for any remaining `i_2` usages would show whether the helper can eventually go.

A test, or at least a manual check, should pin down the following. Two taps within one second on any bound view trigger the action once. The front and back ID-card taps still arrive in `onActivityResult` as 277 and 278. `ivLocation` sets mode 0 and `ivLocation2` sets mode 1. The back button posts `NEW_OPEN_PRODUCT_BACK` only for new-guide customers who have not opened the product. Each photo tile still launches the upload screen with its own request code.